Image-loading setup is written in a clumsy way in places. It builds Glide request options as a chain of throwaway variables, such as `placeholder` and `apply`, that hide a simple white error/placeholder configuration. Tidy this so the intent reads at a glance and matches across screens, with no change in what users see.

In `EvaluateActivity`, the header image is loaded by creating a `RequestOptions` and then calling `error(R.color.white)`, which is stored in a variable misleadingly named `placeholder`. After that, `placeholder(R.color.white)` is called and stored as `apply`, and that is what gets passed to `Glide`. The net effect is just white for both the error and the loading state. The banner adapter's `onBindView` has the same three-step shape, and its `onCreateViewHolder` keeps a needless local before returning. I plan to collapse each of these into one fluent chain on a single `requestOptions` and return the holder directly. Other loaders in the project probably follow the same pattern and still need a look.

This is a pure readability refactor. The same error and placeholder drawables are applied, and the same target views are used. A null `img` extra still goes through Glide unchanged and shows the error color as before. A test only needs to confirm that the images still load with white placeholder and error fallbacks.